The multi-line parameter lists in the environment-info data classes end their last parameter without a trailing comma. This no longer fits the project's style, which is moving to trailing commas across Kotlin declarations, including the parcel-writing helpers. The wanted outcome is for these declarations to follow the convention too, so that formatting is consistent and later additions to a parameter list touch only one line.

Three constructors in this file list parameters one per line, and each ends its last parameter without a comma. They are the outer EnvInfo with envList and supportDevices, the nested class holding nameEn, nameCn, baseUrls and ntpServers, and the nested Device-like class ending in didFrom. The parcel helper functions in the ParcelWriter base class are getting trailing commas in the same pass, so this file should match. Otherwise a formatter or lint rule that enforces the convention would probably flag it, and adding a field would show up as a two-line change.

The fix is purely syntactic. Kotlin accepts a trailing comma in a parameter list, so the serial names, property names, field order, generated equals/copy and writeToParcel output all stay the same. I touch only the declarations and leave the bodies alone. No new test is needed. The existing round-trip check, which compares a fetched EnvInfo with the stored bean, should keep passing, and compiling the module is the real check.